The red packet screen can crash. This happens when the list request or the claim request gets back a response with no body. It also happens when the claim response arrives after the fragment has left its activity. If a claim request fails outright, the user gets no feedback. A missing body or a detached fragment should be ignored quietly, and a failed claim should show a "领取失败" message.

In MyRedPacketFragment, the list callback calls response.body().getResponseCode() directly, and its comment says body() must be non-null. When the server sends an error status or an unparsable payload, body() is probably null, and the fragment then throws. The claim callback has the same dereference. It also builds a Dialog from getActivity(), and that is null if the user has already navigated away. The claim's onFailure does nothing, so a network error looks like the tap did nothing.

For the list, I'll add a null check to the existing "1" condition. A null body then falls into the same path as any other code, which leaves the current content shown, and I'll update the comment to say so. I'm leaving getData() non-null as a stated assumption. For the claim, an early return covers both a detached activity and a null body, since neither the toast nor the dialog can go ahead without them. In onFailure I'll show a long toast, guarded by getActivity(). Tests should check three things: a null body leaves both the list and the claim state unchanged, a detached fragment does not crash, and a failure shows the toast.